Across the app, view lookups wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Newer SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings, and they make adapters and activities harder to read. The lookups should drop the casts everywhere without changing what any screen, list row or dialog shows or how it behaves.

In FeedListAdapter.getView, the row's TextViews for catid, parcatid, isactive, title, hasproduct, description, imagename and price, plus the ImageView, are all fetched with casts like (TextView) view.findViewById(...). Since findViewById returns a type parameter bounded by View, the declared variable type already drives inference, so each cast is redundant. I'll drop them and keep the local declarations typed as they are so inference still resolves correctly. The same applies to field assignments in the view holders and activities, where the field's declared type supplies the target. Dialog.findViewById and Activity.findViewById are generic too, so the dialog lookups in offer1 and the activity lookups behave the same way.

This is purely mechanical. The ids, the null-catid placeholder handling and the toast logic stay untouched. It does depend on the compile SDK being new enough for the generic signature, which I should confirm in the build config. If any lookup's target isn't a declared typed variable, for example a chained call, the cast must stay. No behavioural test is needed. A clean compile plus a quick run through the list screens is enough to confirm the rows still bind.